After the forum screen is recreated, for example after rotation or after the process is killed and restored, the adapter can keep pointing at fragment objects that are not the ones actually shown. Calls made through those references then reach fragments that are not on screen. The adapter should always refer to the hot and new forum tabs that are really displayed.

The adapter's getItem builds a TypehotForum for position 0 and a TypeNewForum for position 1, and it keeps them in the examinationFragments and surveyFragments fields. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After a restore, the manager brings back its own instances and getItem is skipped. The fields then stay null or point at fresh objects that were never attached. Anything in ForumActivity that uses these fields probably works on the wrong instance.

I will override instantiateItem, call super, and store whatever it returns in the matching field. I check the position and use instanceof so a stray type cannot cause a ClassCastException. Doing this in getItem would not work, because getItem is exactly the path that is skipped. A test should recreate the activity and then confirm that the fields hold the attached fragments.